The banner and full-screen interstitial ad slots each carry their own identical copy of the code for load success, load failure, shown, clicked and closed events: updating slot state, reporting the event code and forwarding to the callback. The copies can drift apart, and adding a new ad type means pasting them again. These paths should be shared so that every slot behaves and reports the same way.

Right now MediationBannerAd and FullScreenInterstitialAdapter repeat the same blocks inline in their SDK listeners. On load they set available, set loadState to 2, stamp loadedTime, report event 1, call onLoaded, and show if showOnLoad is set. On error they clear available, set loadState to 3, report event 2 with error.toString(), and pass errorCode and errorMessage to onError. Shown sets showing and reports 3. Clicked reports 4. Closed reports 5, calls reset(), then onClosed. All of this touches only fields and methods of AdSlotBase, so I am moving it into protected helpers on the base class. The subclasses keep their SDK-specific parts: storing the loaded ad object, the empty-list early return in the banner, and the interstitial's AdManager.onAdFinished() after close.

I keep the order of every step exactly as it is. State is set before callbacks, reset() runs before onClosed, and showAd runs after onLoaded. That way observable behaviour does not change. The base class now needs the MMAdError import. A test should check that each helper sets the same loadState and flags, reports the same event codes, and calls the callbacks in the same order. It should also check that a null callback is tolerated. Other AdSlotBase subclasses probably have the same duplicated code and still need a look.